AppOpenManager hooks into the app's foreground lifecycle through opaque types and calls (h_2, q_2, e_2.b_2, r_2.j().a().a). These make it hard to read, review or maintain. It should use the standard AndroidX lifecycle API by its real names, and it must keep the same behaviour: an app-open ad is shown whenever the process comes to the foreground.

AppOpenManager implements Application.ActivityLifecycleCallbacks plus an unclear interface h_2. In its constructor it registers itself with the application, then calls r_2.j().a().a(this), which the comment says observes the process lifecycle. onStart, which calls showAdIfAvailable and logs, carries the annotation q_2(e_2.b_2.ON_START). Judging by their use, these map to ProcessLifecycleOwner, Lifecycle.addObserver, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. I'll switch to those names: the class implements LifecycleObserver, the constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm not rewriting this as DefaultLifecycleObserver, because AppOpenManager_LifecycleAdapter dispatches ON_START to onStart() through GeneratedAdapter.callMethods. Keeping the annotation model keeps that adapter valid, and the adapter now needs the same renaming to GeneratedAdapter, LifecycleOwner and MethodCallsLogger.approveCall.

This has to land with the matching renames elsewhere. The activities move from h.e_2 to AppCompatActivity, BasePlayerActivity's M() becomes onSupportNavigateUp, and the permission helpers become ContextCompat and ActivityCompat. The old e1 imports must not linger anywhere, and the g7 ad imports stay as they are. A test should pin down that moving the process to STARTED calls onStart exactly once, so the adapter's onAny early return still stops double calls.